The BTM schedule monitor on the watch ignores what each data change from the phone carries. Whenever the phone touches the schedule item, it only notes that something changed and then reads the whole item back again. Each update should instead be taken from the change event itself, with the path checked and the proto parsed. The same handling should sit in the shared flow collector that the other capability monitors already use, and the nano-app hub-restart handling should move there too. That keeps one dispatch path and avoids a second read for every update.

Today startMonitoring builds a callbackFlow around a DataClient.OnDataChangedListener registered on the wildcard wear URI for the schedule with FILTER_LITERAL. The listener looks through the buffer and sends Unit if any event has type TYPE_CHANGED. The flow is then piped through onEach into forceFetchCurrentSchedule and launched in scheduleRepository. So the event contents are thrown away and every batch costs another round trip to the data layer. A batch with several changes collapses into one fetch, and the fetch may see a later state than the one that caused it.

I want the collector to act on the events themselves. The listener will send every event in the buffer. Each event must be frozen first, because the DataEventBuffer is released once the callback returns and a live DataEvent cannot safely be read later on the collector coroutine. The handling goes into the shared ActionDispatchLambda as case 9. It reads the item's URI path, logs and ignores a null path, handles only the exact "/pdms/btm_schedule" path, and parses the proto. Parse failures are probably caught as InvalidProtocolBufferException and logged, and I still need to confirm that. I keep the launch in scheduleRepository, and I keep the assignment to collectionJob so that a second startMonitoring still cancels the first. The initial read on start should stay as it is.

I could keep a Kotlin onEach lambda that parses inline. But the other monitors, including SmartReplyCapabilityMonitor and MagicCueSettingManager, already route through the caseIndex switch in ActionDispatchLambda. Cases 9 and 10 now sit in the out-of-build library-cases class, whose comment says their owners run them inline. Bringing them back into the live switch gives one dispatch path and lets that side class keep only the Compose cases 0 and 1. Its default-branch comment narrows to match, and the main switch's comment has to say that 2 to 12 are handled and that 10 returns the callee's result. Case 10 is the NanoAppCommsManagerChreImpl hub-reset collector. It needs nanoAppChreObserver made non-private and its companion logger exposed with @JvmField.

The Java collector has to reach into this class. So scheduleStateFlow becomes an internal @JvmField, the companion logger becomes a @JvmField, and logUpdatedSchedule becomes @JvmStatic. The DataEvent, launchIn and onEach imports go, and the import for the shared collector comes in. The doc comment should say that each change is taken as it comes rather than re-read. One point to keep true is that scheduleStateFlow never returns to null. The collector must write only a successfully parsed proto, and it should skip any event it cannot parse rather than store something empty. Whether deleted-type events reach the parse step is worth checking.

Tests should pin several things. A TYPE_CHANGED event on the exact path with a valid proto updates scheduleFlow and logs through logUpdatedSchedule, including the stale branch that omits config. A null or different path leaves the flow untouched. Malformed bytes leave the previous value in place. Several events in one buffer are each processed in order. A second startMonitoring removes the earlier listener. For the nano-app side, a hub reset still calls onContextHubReset on the observer that was set before collection started.